DeviceInfo's fields carry JSON annotations from an unresolved package that the project's JSON library probably does not recognize. The registration request may therefore use the wrong keys, such as "operatingSystem" instead of "os", or drop fields. It must serialize with the keys the server expects.

DeviceInfo marks each field with JsonExposed and JsonKey, imported from a package called `unnamed`. That package is not a real library, so those annotations probably mean nothing to the serializer, which is most likely Gson. If Gson ignores them, it falls back to the Java field names. Then operatingSystem is written as "operatingSystem" instead of "os", appInstanceId as "appInstanceId" instead of "appInstanceID", and sdkInfo as "sdkInfo" instead of "sdk". If the Gson instance is built to exclude fields without Expose, the fields would probably be dropped entirely. I'll switch to Gson's own Expose and SerializedName and keep every key string exactly as it is.

Writing a custom naming strategy would be more code for no gain. Other model classes use the same pattern, including SdkInfo, the challenge models, and the face responses, some with unclear annotation names. They need the same swap, or the nested "sdk" object stays broken. A test should serialize a DeviceInfo and assert the keys "phoneId", "model", "os", "appInstanceID" and "sdk", with "version" nested under "sdk".